When a composable that registers a player listener or a lifecycle observer in a DisposableEffect leaves composition, its onDispose does nothing for those effects. The listener stays on the player and the observer stays on the lifecycle, so callbacks keep firing and references leak. Disposal should undo both registrations.

G0_2 is the shared onDispose result for several DisposableEffects, and it tells them apart by id. In a(), the switch only handles ids 8 through 11: releasing the window-insets holder's user and listener, putting an entry back in its registry, and unregistering component callbacks from the application context. Effects that arrive with ids 3, 4, 5 or 7 match no case, so their dispose is a silent no-op. The player listener and the lifecycle observer they attached are never removed.

I'll add cases to the same switch and not create a separate disposable class, since the id-dispatch pattern is already how these effects share one type. Ids 3 and 5 call removeListener on target cast to u1.K_2, with argument as u1.I. Ids 4 and 7 call removeObserver on an androidx Lifecycle with a LifecycleObserver. The class doc should list these ids too. The effect sites that construct G0_2 with these ids probably need a look, to confirm that target and argument have those types. A test should dispose each effect and verify that the player or lifecycle no longer holds the registration.